The plotting code picks its colours with decimal integer literals, such as 8947848 for the axis and error grey, 16763904 for the scanned-line marker and 43520 for the integrated line. Nobody can tell what colour these are without converting them by hand, so adjusting or checking the palette is error-prone. Other plot classes already write colours as hex or named constants. I want every colour in the flux plot's paint routine written readably and consistently with the rest of the viewer. Nothing on screen may change: every pixel must render exactly as it does now.

In FluxPlot.paint every colour except the background, which comes from getBackground(), comes from the Color(int) constructor with a decimal literal. That covers the axis and the error curve in grey, the four integration-flag shades chosen from integWaveFlag, the black spectrum, the yellow-orange scanned-line marker, the light-grey multiplet lines, the green integrated-line marker, the pinkish fit curve, and the colo and colw colours used when drawing the continuum models. The values work, but reading 15643630 tells you nothing about the colour. You cannot see that the four flag shades share one pastel family, or that the scan and integration markers are meant to stand out against them.

The fix is cosmetic. Each number is a packed 0xRRGGBB value, so writing it in hex shows its channels directly. I checked each conversion: 8947848 is 0x888888, 15658675 is 0xEEEEB3, 11792051 is 0xB3EEB3, 15643571 is 0xEEB3B3, 15643630 is 0xEEB3EE, 16763904 is 0xFFCC00, 13421772 is 0xCCCCCC, 43520 is 0x00AA00, and 16746632 is 0xFF8888. Written this way, the flag colours clearly differ only in which channels drop to B3, and that is the point of making the change.

For the two values that are pure primaries I use the named constants. Color(0) becomes Color.BLACK and Color(255), the noHitModel colour colw, becomes Color.BLUE. Both name the same opaque RGB as before. Color(int) ignores the top byte and forces full alpha, and the named constants are opaque too, so the result is identical. I don't use names for anything else. 0x00AA00 is not Color.GREEN, which is 0x00FF00, and 0xFFCC00 is not Color.ORANGE. Swapping in near-match names would quietly shift the palette. Hex keeps those values exact.

I also thought about going further and pulling the colours into shared static fields or a palette class. The code suggests it, because 0x888888 is used twice here and again in VCutPlot2. But that means new names that every plot class would depend on, and it mixes a readability cleanup with a restructuring. Inline hex matches what VCutPlot2 and VCutGui already do, such as new Color(0x888888), 0x009900 and 0x990000, so I stay with that convention. For consistency I make the same small edits in the sibling classes: VCutPlot's new Color(0) becomes Color.BLACK, VCutPlot2's 0x000000 and 0xffff00 become Color.BLACK and Color.YELLOW, and VCutGui's black local takes Color.BLACK.

The drawing logic does not change. I don't touch the branch order on integWaveFlag, the fill geometry, the order in which g and g2d are coloured, or the point where g2d.dispose() is called. Where g and g2d both get the same colour, I make sure both calls still carry the same value after the edit, so the line and its label keep matching.

A test should check colour identity rather than the source text. For each value, the old decimal Color and the new expression should give the same getRGB(). A stronger check renders FluxPlot.paint into a BufferedImage on fixed data, with some samples in each integWaveFlag state and a scan line and integ line set, and compares it pixel for pixel with an image rendered from the current code. Any mistyped hex digit would show up there as a changed pixel.